`queryRelationsById` in `AppRelationDaoWrap` returns wrong results when given more than one target. Each target is meant to match rows whose AppId equals its id and whose GroupType equals its type. Today every condition for every target is ANDed together. With two or more different targets no row can match, so the caller gets an empty list. Lookups should return the relations for all of the requested targets, so batch queries work.

Right now the method builds a flat list of WhereConditions, an AppId eq and a GroupType eq per target. It passes them all to `queryBuilder().where(first, rest...)`, and greenDAO joins them with AND. For a single target that's correct. For two targets it demands AppId equal two different values at once, so the query matches nothing. The existing comment even admits everything is ANDed. What I need is (AppId = a AND GroupType = t) OR (AppId = b AND GroupType = u)... So I'll keep one QueryBuilder instance and use its `and(...)` to combine each target's pair into a single condition. Then I'll OR those per-target conditions with `or(...)`, which needs two leading conditions plus varargs. That signature is the odd part.

With exactly one target there is nothing to OR. So I remove the first condition and call `or` only if the list still has another one. Otherwise I pass the single AND condition straight to `where`. An empty targetList still throws on `remove(0)`, as it does today. I'm not changing that here, though callers probably deserve a look. Tests should cover one target, two targets with distinct ids returning both rows, and a row that matches a target's id but not its type being excluded.